The network helper class carries small redundancies: a String conversion called on something that is already a String, and a gateway address variable that is declared as null and then assigned on the next line. Tidy these up as part of a broader readability cleanup, with behaviour unchanged.

In the local-address lookup, the loop returns the first non-loopback Inet4Address by calling getHostAddress().toString(). getHostAddress already returns a String, so the toString call does nothing and only adds noise. In the gateway lookup, the quads array is built from dhcp.gateway by byte shifts. Then inetAddressGateway is declared as null and assigned from InetAddress.getByAddress(quads) on the following line. Both spots should read in one step.

I am dropping the extra call and folding the declaration into the assignment. Nothing else in the method needs to move, and the surrounding try/catch on Exception still covers getByAddress exactly as before. The return values and the exception paths stay identical, so callers see no difference. This belongs with the similar renames and dead-variable removals being made in the fragment classes. Existing behaviour checks are enough. If a test exists, it only needs to confirm the returned strings are unchanged.